When the payment agreement create request body cannot be built, for example because the customer geo is missing, the operation quietly returns a partial or empty body. That hides the failure and sends a malformed request. Building the body should fail loudly.

Right now the body builder in PaymentAgreementCreateOperation puts fields into serverRequest inside a try block. The first is KEY_ECISTORE_CUSTOMER_GEO, read from this.request.getCustomerGeo() with no null check. The catch for Exception swallows whatever was thrown, and serverRequest is returned with whatever fields had been added before the failure. A null customer geo therefore gives a body with no fields. A serialization error partway through gives a truncated one. Either goes out as if it were valid, and the real cause is lost.

I could add a null check for customer geo. That only covers one failure, and merchant geo and the availability range are optional by design, so I'd still need a general fallback. Instead I'll rethrow from the catch as an IllegalStateException that carries the original exception as its cause, and update the comments to match. Callers now get an exception instead of a body, so whoever invokes this probably needs a look. A test should check that a null customer geo throws IllegalStateException with the underlying cause attached, and that a request missing only the optional fields still builds.